The Renderer has two public calls that do exactly the same thing: `endFrame` only forwards to `flush`. Callers have to guess which one to use. I want a single way to draw whatever is batched. It should also serve as the end-of-frame call before swapping buffers, so the API stays small and clear.

Right now `Renderer.flush` draws the batched vertices when a program is set and `floatBuffer.position()` is above zero, then clears the buffer. `endFrame` is just `flush()` with a doc comment about calling it at frame end. The alias adds no behaviour, and it splits callers: the demo loop and the `pixel` helper in `ProgramsTest` use `endFrame`, while the internal flushes use `flush`. I'll remove `endFrame` rather than keep it as a deprecated wrapper. It is a one-line alias, and the callers are probably few enough to update directly.

The end-of-frame guidance moves onto `flush`'s KDoc, and the object's KDoc changes to say the batch is drawn when `flush` is called instead of naming `endFrame`. Both call sites switch to `Renderer.flush()`, and anything else that calls `endFrame` still needs a search. Behaviour is unchanged, so the existing pixel-reading tests should pass as they are. They check that pixels read back after a flush reflect the batched draws.